The wave bubble tip's public methods use different names from the other IVA tip widgets, which now share one vocabulary for positioning and stopping. Its positioning call is named show(), although it only stores the anchor and lays out the bubble. Its stop call is stopAnimation(), where the rest of the family uses stopAnimations(). The container code therefore needs special cases for this view. It should expose updateLayout(...) and stopAnimations() with the same behaviour as before, and its comments should refer to the new names.

BubbleTipView2 is a FrameLayout. Its public show(parentX, parentY, viewParentWidth, viewParentHeight, providerWidth, providerHeight) returns early while isTiming is set. Otherwise it records the anchor and positions the 300dp-wide bubble, subtracting that same width for the right-hand side. It does not make anything visible, so "show" misdescribes it. stopAnimation() clears isTiming and removes pending handler messages. The shared widget base class is gaining no-op hooks such as stopAnimations(), stopAnimation() and reset(), and the sibling widgets are being renamed to match. This view is the odd one out, so callers have to treat it differently.

My plan is to rename the two methods in place: show becomes updateLayout and stopAnimation becomes stopAnimations. I am keeping their bodies unchanged, so the isTiming guard and the existing handler-message removals behave as they do now. I am not moving this class under the base widget class, because that is a larger restructuring than naming alignment needs. Several comments mention show() by name: the one near the bubble width, the setBgColor note about parsing the colour later, and the startAnimation timeline saying the view unlocks at 7s. Those have to follow the rename or they will point at a method that no longer exists.

Every caller of the old names has to change with it. That probably includes the container that builds waveTipView for "iva-tip-wave", and I still need to search for it. A test should check three things. First, updateLayout is ignored after startAnimation while isTiming is true. Second, it repositions the bubble once stopAnimations has cleared the flag. Third, stopAnimations cancels the messages it removes today, so calling the renamed method gives the same result as the old one.